The rent receipt response handler is hard to read and maintain. It pulls header names and values through an opaque class with single-letter fields, and it formats the dialog message on API 24 and above through an unclearly named helper. The header lookup and the HTML message formatting should be expressed through clearly named types and helpers. Behaviour must stay exactly the same, so later changes to this handler are safe to make.

Today the handler walks the response headers and casts each entry to C2.f_2, then compares field a against "Content-Type" and reads field b as the content type. The dialog message on SDK_INT >= 24 goes through I.w_2.B(value). Both names say nothing about their role, so anyone reading the code has to guess. My plan is to cast headers to HttpHeader and use its name and value fields, and to route the API 24+ branch through HtmlUtils.fromHtml. Below 24 it keeps the plain Html.fromHtml. These are probably the same underlying types under clearer names, and that mapping still needs a look to confirm.

The comparison stays equals("Content-Type"), which is case-sensitive, so a header named "content-type" still leaves contentType empty and the body is saved. I keep that behaviour rather than quietly switching to a case-insensitive match. The Z5.c_2.k null check on the value stays in place. Other files are being renamed alongside, so imports elsewhere may need the same attention. A test should check that an exact "Content-Type" header is picked up and a lower-case one is not, and that the dialog text is the same on both API paths.